While holding the coin button, the balance shown can end up lower than the server's real balance. The local deduction for a coin sometimes lands after the server's POINTS_ reply to that same coin, so it overwrites the correct figure. The shown balance should settle on what the server last reported.

Right now the hold loop in ArcGameActivity sends COIN_coinCount first and only then subtracts multiple × coinCount from points via setStarMoon. The server answers a coin with a POINTS_ message, and that reply is handled on another path. If the reply is applied before the loop gets to its own subtraction, the subtraction runs on top of the authoritative value, and the display ends up one coin's worth too low until the next update. The fix is to reorder: deduct locally first, then send. The server's answer can then only come after the local change and is what stays shown. I'll add a comment saying so, and reword the method doc so the stated order matches.

The fire path is unaffected because it deducts nothing. The balance check that stops the loop with message 34 stays before both steps. FunGameActivity has the same loop built with sendCmd, betMultiple and coinMultiple, so it gets the same reorder. A test should send a COIN_ while the server replies instantly with a POINTS_ value, and check that the shown starMoon equals that value, not the value minus one coin.